The view models in the app raise data-binding change notifications with hard-coded integer property ids such as 14, 73 and 68. Those numbers are only stable as long as the set of bindable properties across the whole module never changes. Adding or renaming a single bindable property anywhere can shift the ids, so InfoViewModel and its siblings silently notify the wrong property or none at all, and the UI stops updating. Notifications should be tied to the named bindable properties, so they stay correct as the layouts and view models evolve.

Right now InfoViewModel's setters, for busy state, video count, today and total views, internet speed, videos in queue, camera name, last synced, app version, sync required from messages, synced state and upload possible, each assign a field and then call notifyPropertyChanged with a bare integer. setInternetSpeed fires two of them, 30 and 31, because the speed value also drives a drawable. The same pattern appears in RecordViewModel, UploadQueueViewModel, PauseScreenViewModel, InterviewViewModel and others. Some of those have comments like "data binding id of the 'selected' property" that try to explain the magic number.

The root problem is that these ids are assigned by the data-binding compiler. The literals are a snapshot of one build's numbering. They compile fine and give no error when they drift, so a mismatch only shows up as a view that stops refreshing. The fix is to reference the generated BR fields from com.ixnezo.vicam.BR, next to the existing R import. I considered centralising the numbers in a project-owned constants class, but that would still freeze the numbering by hand and keep the same drift risk. The BR fields are regenerated with the bindable set, so they are always consistent.

I need to map each number to the right BR name. The numbers are shared across files: 68 is uploadPossible in both InfoViewModel and RecordViewModel, 43 is loading in both UploadQueueViewModel and InterviewCenterViewModel, and 52 is selected in both TeamViewModel and UnfinishedGameItemViewModel. That cross-check gives me confidence in the mapping. Names follow the getter, not the field. isBusy maps to BR.busy, isUploadPossible to BR.uploadPossible, setIsHalfBreak to BR.halfBreak, and recordingIsDone to BR.recordingDone. InfoViewModel's isSynced probably maps to BR.isSynced because of how its getter is named, and I should confirm that against the @Bindable getters before relying on it. The explanatory comments become redundant once the constant carries the name, so I'll drop them.

Every file that calls notifyPropertyChanged with a literal needs the BR import and the switch, all together. A leftover literal would go on working only by luck. For testing, the useful check is that each setter fires a change callback whose propertyId equals the matching BR constant. The check registers an OnPropertyChangedCallback, calls the setter, and asserts the id. setInternetSpeed must fire both internetSpeed and internetSpeedDrawable. A grep for notifyPropertyChanged with a numeric argument should come back empty.